On the list screens (Top 500, nearby genres, nearby countries, artists), switching between list and grid view through the toolbar toggle leaves the item spacing wrong. Grid mode should show row spacing plus exactly one card spacing, list mode only row spacing, however often the view is toggled.

When the grid/list toggle fires, the screen switches the GridLayoutManager span count: 3 for grid, 1 for list. It probably also attaches a card-spacing item decoration on the RecyclerView each time grid mode is entered, and never takes it off again. So spacing likely piles up with every switch, and list mode keeps grid gaps it should not have. The toggle behaviour looks the same across these screens, so the fix probably belongs in whatever shared code handles the switch rather than in each fragment. I still need to check where that code lives.

I'll keep one card-spacing decoration instance. I add it only if it isn't already attached when entering grid, and remove it when returning to list. The row-spacing decoration stays put. Clearing every decoration and rebuilding would also work, but it would touch the row spacing that both modes share. One edge case is a screen that starts in grid mode from PrefsManager: it must not end up with the card spacing added twice. Tests should toggle on each affected screen and assert that getItemDecorationCount is 2 in grid mode and 1 after toggling back to list.